The screen lambdas in this login code do their argument null checks and their remembered-key-hash comparisons through a project-level `Preconditions` helper. That helper's role is unclear, and it overlaps with checks the Kotlin runtime already provides. These composable bodies should use the standard Kotlin runtime null-check and equality routines instead, matching the settings, onboarding and event screens.

The behaviour must stay the same:
- A missing padding argument still fails with its parameter name before any composition work.
- The key hash is still written only on insertion or when it differs from the remembered value.

Today each `Function3` body in `LoginScreenLambda` first casts its arguments. It then calls `Preconditions.checkNotNull` on the `PaddingValues` argument, passing a name: "innerPadding" in two bodies and "paddingValues" in another. Later, when it builds a layout node, it guards the key-hash write with `composerImpl.inserting || !Preconditions.areEqual(composerImpl.rememberedValue(), hash)`. Only if that guard passes does it call `HttpStatementFactory.updateKeyHash`. The options column in the second body repeats the same guard with `optionsHash`. So this file has two helper entry points and several call sites.

The need is to stop routing these generic checks through `Preconditions` and use the Kotlin runtime's own. The file already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function3`, so `kotlin.jvm.internal.Intrinsics` is on the classpath without any build change. The settings, onboarding and event screen files are moving the same way. Leaving this file on the old helper would keep two conventions side by side.

I am choosing `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` because their shapes match the current calls exactly. Each call site keeps its argument order and message string, and the replacement is mechanical. The event screen file uses `Intrinsics.checkNotNullParameter` for its receiver check. I considered that here, but its message format is built for parameter-contract failures, and that would change what a null padding reports. Keeping `checkNotNull` preserves the plain name as the message. `java.util.Objects.requireNonNull` and `Objects.equals` would also work, but they would diverge from the other screens for no gain.

The edge cases are in the comparison. `rememberedValue()` can return null or a sentinel on first composition, but the `inserting` short-circuit usually covers that. `Intrinsics.areEqual` treats a null first argument as equal only to null, and otherwise delegates to `equals`. That is the null-tolerant comparison this guard needs. `hash` is probably a boxed integer, so `equals` compares values rather than identity. I should still confirm that `Preconditions.areEqual` did not do something different, such as an identity check. If it did, recompositions would start skipping or writing differently. For the null check, the code comment says a null padding fails before any composition work. The new call still sits ahead of the `changed(paddingValues)` bookkeeping, so that ordering holds. Whether the exception type and message exactly match what `Preconditions.checkNotNull` raised needs a look.

Beyond this file, I need the `Intrinsics` import added here. The bodies further down the file that are not touched in this pass need checking for any leftover `Preconditions` calls. I also need to decide whether `Preconditions` becomes unused once the other screens are converted; that depends on remaining callers, which I have to check before removing anything. `HttpStatementFactory.updateKeyHash` and the `NodeSetters` usage stay as they are.

A test should pin down two things:
- **Null padding:** invoking each lambda body with a null padding throws a `NullPointerException` carrying "innerPadding" or "paddingValues" as appropriate, and does so before the composer records any group.
- **Key-hash writes:**
  - First insertion writes the key hash.
  - A recomposition where `rememberedValue()` equals `hash` skips `updateKeyHash`.
  - A recomposition with a different remembered value triggers the write.

The second case should include a distinct but equal boxed integer, to show the comparison is by value.